The course comment list in the course detail screen currently draws every comment at full height and never scrolls by itself. Comments should instead appear in a list that scrolls on its own, so that reaching the bottom can fetch the next page of comments without showing them all at once.

Right now MyListView overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the list lay out every row at full height, which only makes sense when it sits inside a ScrollView. The class comment says exactly that: the list is nested in a ScrollView, does not scroll, and shows all of its content. A list like that never recycles rows and never reaches a bottom of its own, so there is no scroll signal I can use to load more pages. I'm removing the onMeasure override so MyListView measures like a plain ListView. I'm updating the class comment to say the list scrolls itself and that course detail loads the next page when it reaches the end.

I'm keeping the class instead of replacing it with ListView, so any layouts that already reference it keep working. Course detail still needs a look. Its layout probably has to drop the wrapping ScrollView and give the list a bounded height. It also needs a scroll listener that fetches the next page only once per page and stops when a page comes back short. A test should scroll the comment list to the bottom and check that the next page is appended.